The image-processing engine constructors wrap every field lookup through ObjectManager.getManagedObjectFor in an explicit cast back to the very class they just passed in, such as SoSFImageDataAdapter or SoSFBool. The casts are noise that can drift out of step with the class argument. Plain field lookups should read without casts and stay type-checked. The generic output wrappers are outside this cleanup.

In SoConvolutionWithImageProcessing2d the constructor fetches inImage, inKernelImage and autoScale by native field name, and casts each result to the class it already handed to getManagedObjectFor. Other engines, such as SoBoxFilterProcessing, SoHessianMatrixProcessing2d/3d and SoAreaQuantification2d, repeat the pattern. Probably the lookup's return type is, or is becoming, tied to its Class argument. If so these casts are redundant, and a mismatch between the cast and the argument would not compile. I drop the cast only where the class literal is a concrete, non-generic type, and leave the field-name strings and initializeFields ordering untouched.

The outImage lookup keeps its cast. It passes the raw SoImageVizEngineOutput.class plus type-argument classes, so the inferred type would be raw and the parameterized cast is still needed. The same holds for SoSFEnum computeMode and SoImageVizEngineAnalysisOutput in the sibling engines. I still need to confirm the current signature of getManagedObjectFor, including the varargs form, so that removing the casts compiles. Behaviour does not change. A test should check that each engine still builds its fields and that inImage, inKernelImage and autoScale resolve to instances of the expected wrapper classes.